The draft-related mappers and the drafts repository (DraftMapper, LiveDraftDetailsMapper, WeeklyWinnerMapper, DraftsRepository) cannot be built by our dependency injection, so each one has to be constructed by hand wherever it is needed. That wiring is repetitive and easy to get out of step with the constructor parameters. They should be resolvable straight from the injection graph. The shared enum lookups for source, role, draft type, status, sport and auto-pick mode are also being renamed project-wide, and every caller must keep compiling against them.

Right now DraftMapper takes its collaborators (UserRepository, ContestStyleRepository, StatsLoader and the others) through a plain primary constructor with no injection annotation. The injection framework has nothing to build it from, so some module or caller has to assemble it. The same holds for DraftsRepository, LiveDraftDetailsMapper and WeeklyWinnerMapper. Annotating each primary constructor with javax.inject.Inject lets the graph create them directly. I use the fully qualified annotation inline so no import block needs editing. I would rather do this than add more hand-written provider methods, because the constructor already lists exactly what the class needs and a provider would only repeat it. Any existing provider for these classes probably has to go to avoid a duplicate binding, and I still need to check that.

The second part of the work is mechanical. Each call to fromValue on Source, UserOrEntryRole, DraftType, DraftStatus, Sport and AutoPickMode becomes a call to parse. In DraftMapper that covers the source, role, draft type, sport in the contest style, draft status, and each entry's autoPick. The same renames run through the repository and the other mappers. I am assuming parse maps raw values exactly as fromValue did, including unknown or missing ones, and I need to confirm that in the enum definitions before relying on it. The rest of the mapping stays untouched. A missing title still becomes an empty string. Null slots still give each pick a null fullSlot. The entry style is still looked up twice from the same id.

For tests, I want to check that the injection graph can now resolve each of these classes. I also want the existing mapping tests to keep producing the same enum values for known inputs, and to cover the fallback for an unrecognised or null source, status or role.